The login-redirect completion listener for the reminder detail screen copies its activity field into a redundant local Activity variable, which needs an extra import. Other listeners are being tidied the same way. The code should use the field directly, with unchanged behaviour: the screen opens login and then finishes.

Right now onComplete in ReminderDetailLoginRedirect copies this.reminderDetailActivity into a local of type Activity. It starts LoginActivity through that local and then calls finish on it, so Back does not return to the detail screen. The local adds nothing. It only widens the type, and that is the sole reason android.app.Activity is imported. I am removing the same pattern from the search and plants-list redirects, the sign-out listener and the observers, so this file should read the same way as those.

I will call startActivity, build the Intent and call finish directly on reminderDetailActivity, then drop the Activity import. I am not moving the logic into a shared helper or base class. That would touch more than a readability cleanup needs. The order stays as it is: start login first, then finish. A test should check that onComplete launches an Intent aimed at LoginActivity and that the activity then finishes.